The history screen's fragment calls framework and support-library methods through short, unclear names such as o(), m(), a(...), d(true), e(true), and lifecycle callbacks named g(), i(), y() and z(). Nobody can tell from reading it which activity, string, menu, action-mode or fragment-transaction calls are made, or which lifecycle hooks run. The fragment should call the real, readable Android support-library API names and override the real lifecycle callbacks, with unchanged behaviour: same toast, title, multiselect, search, delete and comment flows. This matters for maintenance and for building against the library reliably.

Right now this fragment reaches the hosting activity through o() and a context through m(). It resolves strings with a(R.string...), turns on instance retention and the options menu with d(true) and e(true), and drives the action mode with b(...) for the title, c() to end it, and a() for its menu inflater. The search item is handled through MenuItemCompat.a, b and c. Opening the link list chains f().a().a(4097).b(...).a("LinkList").b(). The lifecycle overrides are g, i, y and z. Each of these names hides what it actually calls.

The underlying need is that these calls are only understandable from context. For example, a(...) is a string lookup in one place and a menu inflater in another, and c() ends multiselect. The overrides are the riskiest part. A method with the wrong name just becomes an ordinary method that the framework never calls. I want every call to resolve to a named support-library member: getActivity, getContext, getString, setRetainInstance, setHasOptionsMenu, setArguments, getSupportFragmentManager().beginTransaction() followed by setTransition, replace, addToBackStack and commit. On the action mode that means setTitle, finish and getMenuInflater. On MenuItemCompat it means getActionView, isActionViewExpanded and collapseActionView. The lifecycle callbacks become onStart, onDestroyView, onResume and onPause.

The code itself suggests an alternative: keep the short names and add thin aliases or comments in BaseFragment. I reject that. It keeps the same puzzle at every call site and adds another layer. Renaming directly to the library's own API is the only approach that lets the compiler check each @Override against what the framework really calls. The other classes around it (the settings fragment, the about dialog, the web view fragment) are getting the same treatment, so staying consistent with them also argues for direct names.

The mapping has to be exact, and each spot needs care. In onPause, the action mode must still finish before super.onPause. In onDestroyView, unbinding stays after the super call and must happen only once, because a second unbind throws. The adapter gets the context, while the layout manager, toasts, dialogs, the EditText and the database get the activity. I keep that split as it is. Transition 4097 and the "LinkList" back-stack name stay literally the same in both the single-click and the multi-share paths. The title calls in onResume and the home toggle become setTitleRes, setSubtitleRes and setHomeEnabled. I still need to look at BaseFragment to confirm those helpers exist under those names. The back-handling override is also affected: whatever name it ends up with has to match what BaseFragment declares. Otherwise @Override fails or the back handling is no longer reached, so I need to check that declaration before settling it.

Other places change along with this one: BaseFragment's helper names, MainActivity's getFragment and shouldShowAds, and the sibling fragments and dialogs. The imports in those files are moving to readable library packages. The whole set has to compile together, so I'll build the project rather than trust this file alone.

A test should show that the lifecycle hooks really fire. Resuming the fragment refreshes the list and sets the title and subtitle. Pausing while in multiselect ends the action mode. Starting it updates the empty view. The image-count toast appears only once. Tapping an item with no action mode replaces the container with LinkListFragment, passes the arguments and puts "LinkList" on the back stack. Tapping during multiselect only toggles the selection and updates the title with the count. Pressing back while the search is expanded collapses it and iconifies the view.